The noise player sets up its 5.1 AudioTrack with the AC3 encoding, but it produces plain generated samples and not a compressed AC3 bitstream. It should play its generated noise as ordinary multichannel PCM on the device's native output, so the 5.1 noise is actually heard.

In PlayNoiseRunnable the AudioFormat is built with CHANNEL_OUT_5POINT1 and ENCODING_AC3. The minimum buffer size is queried with the same channel mask and encoding at the rate from getNativeOutputSampleRate for STREAM_MUSIC. AC3 is a compressed passthrough format, so the track expects an encoded bitstream. Raw generated noise does not fit that. On most devices without AC3 passthrough, getMinBufferSize probably reports an error or the track fails to initialise. I will switch to ENCODING_PCM_FLOAT, which suits samples generated in code, rather than 16-bit PCM, which would mean scaling and converting each sample. The encoding has to change both in the AudioFormat builder and in the getMinBufferSize call, or the buffer would be sized for the wrong format.

Elsewhere in the class, the code that writes to the track probably passes short or byte data. It needs a look so that it passes a float array and uses the float write overload. It also has to interleave six channels per frame. A test should confirm that the track reaches an initialised state and that the logged minimum size is positive.